When the network path to the ntfy server drops without a reset, the alert stream sits forever on a connection that no longer delivers anything. The app stops receiving alarms and does not notice. A stream that has gone silent for too long should count as dropped and be reopened. The test suite should check this behaviour.

Right now AlertService opens the ntfy JSON stream with readTimeout set to zero. A zero timeout means the read blocks until the server closes the stream, an error happens, or disconnect() is called. When a route dies quietly, none of those things happen, so the loop never sees an end and never reconnects. ntfy sends a keepalive every 45 seconds. So if a healthy stream is silent much longer than that, it has really dropped. I'll put a read timeout in Config with a default of 90000 ms, which is about two keepalive intervals and leaves some slack. The guardian.stream.timeout system property can override it, the same way guardian.ntfy.base already overrides the base URL. That lets a test use a short value. I'm relying on the read timeout causing the existing loop to treat the stream as ended and open it again. This probably goes through the same path an error takes, but I still need to confirm it.

The test needs a server that accepts the request, sends a 200 header, and then stays silent. A raw ServerSocket on loopback does that, and it records every accepted socket. With the timeout at 1000 ms, the test should see a second connection arrive. That proves the timeout fired and the loop came back. Teardown has to clear the new property, and the test closes the listener and its sockets when it finishes.